Each list adapter for complaints, history and attachments keeps its own copy of the data list and reimplements count, item lookup and ids. Callers then edit that public list directly and must remember to call notifyDataSetChanged. Removing an item should be a single adapter operation that refreshes the list by itself.

ComplaintAttachmentAdapter extends BaseAdapter. It holds a public files list and overrides getCount, getItem and getItemId to return the list size, the element at the position, and the position itself. ComplaintEvents reaches into adapter.files after a successful delete, removes the file and then calls notifyDataSetChanged. The other adapters show the same boilerplate. AttachmentAdapter's delete button works the same way, removing from its own list and then notifying. I want ArrayAdapter to own the list, with remove handling the refresh.

So the adapter will pass activity, R.layout.item_attachment and files to the ArrayAdapter constructor, and the public files field goes away. I keep activity and requestId because the delete flow uses them. ArrayAdapter's getItemId also returns the position, so ids stay as they are. Any code that still reads adapter.files has to move to getItem, getCount or remove. ComplaintEvents is one such place, and the rest of the project still needs a check. A test should confirm that a successful delete drops exactly that file and refreshes the list, and that a failed delete leaves the list as it was.